This fragment no longer builds against the reworked manager view model and the building-list area popup. The attention toggle and the area-type popup should compile again and behave exactly as before. Other screens are being brought in line with the same API changes.

Right now the attention toggle flips `attention` before the request and calls `applyFocusFilter(attention)`. Its callback sets `tvAttentionSelect`'s selected state to `attention` and calls `loadFirst()`. That method now goes under a different name on the view model, so I point the call at the new name. I keep the argument and the callback body as they are, so the checkbox still only updates once the callback runs. I don't keep a delegating alias under the old name, because two names for one operation would drift apart.

The `ListSelectBuildPopWindow` listener takes `index, it` with `it` untyped. The popup's item type probably no longer gets inferred at this call site, so I annotate `it` as `AreaCityResult`. That matches the sweepstakes activity. The `cityCode != "-1"` guard stays untouched.

A test should pin three things. Toggling attention sends the flipped value. The checkbox state follows only after the callback. In the popup, index 0 writes "区域" and any other index writes `displayInfo`.